The cell adapters in app.grid.cell (sheet, row, column, value, range) still use the old names ResultAdapter and ResultItem in their imports, fields, constructors and overrides. Those names no longer describe what the types are: a table-level adapter and a grid item. That makes the adapter layer confusing to read and out of step with the rest of the code, which uses the new names. Every cell adapter should refer to the adapter and item types by their current names. The fetch parameter, now misleadingly called sourceNodes, should also be renamed, and behaviour must not change.

SheetAdapter, like its siblings, imports app.spatial.ResultAdapter and app.grid.item.ResultItem. It uses them for the delegate field's type (ResultAdapter.Lookup), for the constructor's sourceAdapter, consumerAdapter and itemNode parameters, for statsOf, and for the moveSlot and setSlot overrides. These adapters are being moved to TableAdapter and GridItem. Since the signatures override CellAdapter methods, each override has to use the same types as the base class, which probably changes at the same time. A partial rename would not compile, so all five adapters (Sheet, Row, Column, Value, Range) have to change together.

I am making this a pure type rename and not adding aliases or adapter shims. Keeping the old names around as subclasses would leave two spellings for one concept, which is the confusion I am trying to remove. While I'm in fetch, I am renaming its Holder parameter from sourceNodes to holder. The name sourceNodes collides in meaning with the NodeSource constructor argument, and the parameter is just a Holder that resolves the target. In SheetAdapter it calls holder.lookup(source), and the other adapters call resolveRow, resolve, resolveValue and find in the same way. The bodies stay as they are: SheetAdapter's moveSlot still swaps by key only when fromKey != toKey, setSlot still passes idx to setSheet, and statsOf still reads getTables().sheet. The null-until-consumer behaviour of stats and delegate is untouched.

Other callers that construct these adapters or reference ResultAdapter.Lookup still need a look, along with CellAdapter itself, so that they use the new types. A test should construct each adapter with and without a consumer adapter, and check that statsOf returns the matching getTables() field. It should also confirm that moveSlot on SheetAdapter is a no-op for equal keys, since for the other adapters equal indices are what skip the swap.